When the owner's date of birth is missing on the Me screen, the placeholder "-" gets run through the app's date formatter instead of being displayed as-is. A missing date should show a plain "-", and a real date should still be formatted.

Right now the date-of-birth line in MeFragment falls back to "-" when dataset, person or date_of_birth is null. It then wraps the result in toSafeString and hands it to Utils.formatAppDate. So the formatter is asked to parse a dash as a date, which probably fails or renders something odd. The cause is ordering: the fallback is applied before formatting rather than after. I'll format only when date_of_birth is non-null via a safe-call let, and use "-" when it's null. That matches the "-" fallback the owner-name line already uses.

The toSafeString wrapper becomes pointless once the value is known non-null, so its import can go. An empty but non-null string still reaches formatAppDate. I'm leaving that as it is, but it may deserve a look. A test should check that a null person or null date shows exactly "-", and that a valid date string still comes out formatted.